The dialog classes still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(ImageView)` or `(Button)`. With the generic `findViewById` the cast adds nothing. It clutters `initView` and draws redundant-cast warnings in the IDE and lint. One dialog, the find-password one, already assigns its back layout without a cast, so the style is mixed. The register dialog and its siblings should assign views directly, with no casts. Behaviour must not change: the same views are found by the same resource names, and the same listeners are attached.

Right now `RegisterDialog.initView` looks up the back layout, the account and password fields, the two clear icons, the manual icon, the register button and the privacy text. Each lookup goes through `rootView.findViewById(getId(...))` with a hand-written cast to the field's type. Since `findViewById` is probably the generic form returning `<T extends View> T`, the target field's declared type is enough for the compiler to infer `T`. The casts are redundant, and that is the source of the warnings. `FindPwdDialog` already assigns `hcBackLl` this way, which suggests the generic signature is available at the compile SDK this project uses. I still want to confirm that before touching every dialog.

I am simply dropping the casts. I am not moving to view binding or a helper wrapper around `getId`, because either would change how views are resolved, and this should stay a mechanical cleanup. The runtime behaviour is the same: a checked cast still happens implicitly at the assignment, so a wrong view type still fails with a `ClassCastException` rather than passing silently. One edge case to check is a field declared as a broader type than the cast used, since inference would then pick the field's type. From the assignments this appears to hold for these fields, but it is worth a glance at the declarations. Resource names, listener registration and the initial `setText("")` on the account field are untouched.

The same cleanup applies to `BindEmailDialog`, `GiftCenterDialog`, `InputFeedBackDialog`, `ScreenshotDialog`, `FindPwdDialog` and probably the other dialogs built on `BaseDialog`. Imports such as `LinearLayout` or `Button` probably remain in use through the field declarations, so I will leave them unless the IDE flags one. There is no logic to unit-test. The check is that the project compiles cleanly and that opening each dialog still wires its clicks and text watchers.